The account personal-center presenters take concrete callback classes from the overseas JalnoRen adapter layer. One example is the password-reset presenter, which needs a specific `resetPassword` success-handler type. This ties the account module to one caller and stops any other caller from using these presenters. The presenters should accept a callback contract that belongs to the account module, so any caller can reset a password by email. Validation, error codes and the request sent must stay as they are.

Right now `resetPasswordByEmail` in `ModifyPersonalCenterPresenter` takes a `JalnoRenAccountRequestRuntime$resetPassword$1$onSuccess$1` and passes it to the observer `ModifyPersonalCenterPresenter$7`. That is a nested handler type from the overseas adapter package, and its name is unclear. The presenter only uses it through `fail(ErrorEntity)` and whatever the observer calls. So a narrow interface in the account module's `mvp.interfaces.callback` package, `IModifyCallBack`, covers it. I am typing the parameter as that interface instead of a common base class because each presenter calls different methods. The sibling presenters get their own types too: `ILoginCallBack` and `ISmsCodeCallBack`. The method body stays the same: it checks the email with `VerifyUtil.isValidEmail`, fails with code "3003" on a bad address, MD5-hashes the password and posts to "OAuthApi/ForgetPasswordByEmail".

The same cleanup renames the model's service field. The call goes through `model.modifyService.postModifyPwd(url, body)` instead of `model.service.requestWithBody`. `ModifyModel` and whatever sets up that field need to match; I should check the constructor or initializer. `ModifyPersonalCenterPresenter$7` has to change its field and constructor to the interface. The adapter-side resetPassword handler probably must implement `IModifyCallBack` so it still compiles, and that still needs a look. A test should check that an invalid email calls `fail` with "3003" and sends no request. It should also check that a valid call posts the hashed password and the captcha to that URL and returns the result through the interface.